The user profile dialog misbehaves in three ways. If the profile video cannot be opened for any reason other than an I/O error, the dialog crashes instead of recovering. Starting a chat from the profile when the chat is not yet logged in may not target the profile's user. And custom data fetched for the user is not kept by the dialog. Each of these should work.

The video preview sets up `mediaPlayer` inside a try block that only catches `IOException`. Its recovery path prints the trace and releases the player. A missing or empty source can probably make the player throw an unchecked exception as well, such as an illegal argument or state. That exception escapes and takes down the dialog. I'll widen the catch to `Exception` so every failure goes through the same release path, rather than listing the unchecked types one by one. The recovery code itself stays as it is.

In both places where the dialog logs in to chat first (`new QuickBloxLogin(...)` followed by `loginChat(UserProfileDialog.this)`), nothing records which user to open a chat with. The dialog is the callback, so when login finishes it probably relies on its `chatUserId` field. I'll set `chatUserId = userData.getQbId()` before `loginChat` in both branches. I'll still check the login callback to confirm it reads that field.

The user-fetch callback only writes `qbUser.getCustomData()` into the local `customData` array. I'll also store it in the dialog's own `customData` field so later code can use it. Tests should cover three things: a profile whose video file cannot be opened shows the dialog without crashing, a chat started from the profile before login opens with the right user, and the fetched custom data ends up on the dialog.